The code-generator test checks `DocumentTypes` and `DocumentTypesMap` too loosely. It accepts any count of generated constants above a threshold, and it accepts a mapping the tree does not resolve at all. Because of that, a document type such as NotifyType can be missing from the generated map without any failure. The test should require every int constant to be generated, every mapped name to resolve to its type, and fully qualified class names to map back to the right class.

Right now the test counts the constant matches in the generated `DocumentTypes` source and only asserts that `constants > 60`. For each `addMapping` entry in the generated `DocumentTypesMap`, it accepts `treeType == type || treeType == -1`. The `-1` escape hatch means a name that the map cannot resolve still passes. That is probably how the NotifyType mapping (type 530) went missing without anyone noticing. I'll add its four mappings to the map. I'm not relaxing the test any further, because that would just keep hiding gaps like this one.

To tighten the test, I'll subtract one for every public `int` field that reflection finds on `DocumentTypes`, then assert the remainder is zero. That ties the generated constants exactly to the fields. For mappings, I'll assert `assertEquals(type, treeType)` directly. When a mapped name contains a dot and is not all lowercase, it should be a real class name, so `Class.forName` on it must equal `getDocumentClass(type)`. The lowercase aliases and the short names are skipped on purpose, because they aren't loadable classes. One thing still needs checking: whether every mixed-case dotted name really resolves with `Class.forName` in the test classpath.